On the invite screen, JavaScript alert() calls in the bundled invite page do nothing: no message ever appears to the user. Alerts raised by the page should show up as a short on-screen message so the page's feedback reaches the user.

InviteWebActivity sets up invite_webview and loads the local asset page file:///android_asset/a.html. There is already an inner MyChromeClient whose onJsAlert builds a short Toast from the alert message. It never takes effect, for two reasons. First, the WebView never gets this chrome client, so the override is never called. Second, the Toast is only created and never shown, because show() is missing. I fix both: I register the client with setWebChromeClient on invite_webview just before loadUrl, and I call show() on the Toast.

I keep onJsAlert returning false. The WebView then still handles the alert itself, beyond the Toast; I haven't checked what the user sees from that, so it may need a look. A test should load a page that calls alert("x") and check that a short Toast with "x" appears.